Tapping a row in the category list (on the home screen and on the category screen) or in the latest and recent video lists opens the right screen. It keeps doing so afterwards, though. Whenever the underlying list is delivered again, for example when the store's data changes, the screen for an earlier tap opens once more, and repeated taps pile up. A tap should open exactly one screen, once.

The favourites section also has two problems. With no favourites it shows an empty area instead of the "not found" layout, and its spinner disappears before any favourites have loaded.

Right now, each list's onClick handles a tap by subscribing to the LiveData. CategoryFragment and CategoryActivity observe allCategories, and RecentActivity observes allVideos. The observer is bound to the fragment or activity, it starts the target activity, and it is never removed. LiveData hands the current list to a new observer straight away, so the first tap looks correct. Every later emission, though, runs every observer a past tap has added. Each one starts CategoryItemActivity or VideoDetailActivity again. LatestFragment does the same against viewLifecycleOwner with an anonymous Observer.

The cleanest fix is not to subscribe at all. The adapter that was tapped is showing the list that allCategories or allVideos holds right now, so the handler can read `value` and index it by position. If no value has arrived yet, the tap does nothing. I use that in CategoryFragment, CategoryActivity and RecentActivity. LatestFragment's handler is an object expression, so there I keep its shape and have onChanged remove itself first. It then answers the tap once with the list it is given.

HomeFragment has a related issue. It registers VideosObserver and CategoriesObserver in a spot that may run again for the same view. I only register them when allVideos has no observers yet, so a resume does not double them.

FavouriteFragment hides its progress bar before observing, so the spinner vanishes while the favourites are still loading. It also never shows lytNotFound when the list is empty. I move the GONE into the observer and add an else branch that makes the not-found layout visible.

A few things beyond the lists need attention. In VideoPlayerActivity, onOptionsItemSelected compares against R.id.home when it should be android.R.id.home. Its onPause and onBackPressed also touch simplePlayer, which may never have been initialised when there is no "video_url". Those belong in the same sweep, together with the detail-screen tests.

In the list tests, I want to assert that after each successful tap, pushing the same list through the LiveData again starts nothing. To reach the same DataViewModel the screen uses, I can call ViewModelProvider on the fragment or activity itself, since each screen scopes its own instance. I set the value to itself, idle the looper, and assert that nextStartedActivity is null. This casts to MutableLiveData, which probably holds for how DataViewModel exposes these fields, but that still needs a look.

I also rename the empty-store test so it covers the favourites section showing lyt_not_found. Finally, the favourites test should check that allFavorites carries the expected video_url values for v1 and v3, sorted so that order does not matter.